Two composable classes, `AccountStatus` and `AccountCardContent`, import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` inside the checks that decide whether to rewrite a node's composite key hash. That helper is part of the Kotlin runtime's internal JVM support and is not meant to be called from application code. It also makes these checks harder to read than ordinary Kotlin. I want these comparisons to use plain Kotlin equality and the internal import removed. The key hash must still be written on insertion, or when the remembered value differs from the current hash, and skipped otherwise.

Every layout node in these classes follows the same pattern. The measure policy and locals are set through a `SharedHelpers` call. Then `SharedHelpers.setCompositeKeyHash` (or `applyCompositeKeyHash` in the card class) runs only when `composer.inserting` is true or the remembered value is not equal to the current key hash. After that, in most of them, the modifier is set. At present the "not equal" half is `!Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)`. It works, but it reaches into the compiler's internal support class directly. It adds an import from `kotlin.jvm.internal` to otherwise ordinary UI code, and it hides a simple comparison behind a helper name.

The fix is to use `!=` between `rememberedValue()` and the hash. Kotlin's structural equality on a nullable receiver is null-safe and calls `equals`, which is what `areEqual` does, so the result of each condition should not change. I am deliberately not using `.equals(...)` directly, because `rememberedValue()` returns a nullable value and that call would need a null check. I am also avoiding `!==`. The hash is probably an `Int` that gets boxed when compared against an `Any?`, and a reference comparison of boxed integers would make the skip depend on boxing identity instead of value. That could cause spurious rewrites or, worse, skipped ones.

The edge cases are the ones `areEqual` already covered. A null or empty remembered value must count as "different" so that the hash gets written. An equal boxed value must count as "same". With `!=` both hold. The short-circuit on `composer.inserting` stays first, so the remembered value is still not consulted on insertion. This applies to all five nodes in `AccountStatus` and all four in `AccountCardContent` (row, box, column, pill). Once no call sites are left, the `Intrinsics` import goes away in both files. Other files in the project may use the same helper and still need a look.

A test should confirm that the key hash setter runs when composing for the first time and when the remembered value differs or is null. It should also confirm that the setter is skipped when the remembered value equals the current hash, including when the two are distinct boxed instances of the same number.